When a sound can't be played, the audio player service has a problem. This happens when the file is bad, missing or unreadable, or when the player errors mid-playback. The study screen never gets the "ACTION_PLAY_COMPLETE" broadcast it waits for, so a study session can stall. Any playback failure should be reported like a finished playback, with its delay passed along, so the session moves on.

Right now, setup exceptions around data source and prepareAsync only print a stack trace. The MediaPlayer stays allocated in mMediaPlayer and nothing is broadcast. onError releases the player and sets state 5, but it also sends no "ACTION_PLAY_COMPLETE". It leaves mMediaPlayer pointing at a released instance, and mDelay stays set. Listeners waiting for completion hang in both cases. I'll put failure handling in one shared method. It releases the given player and clears mMediaPlayer only if it is that same player, so an error from a stale instance doesn't drop a newer one. It sets state 5 and broadcasts "ACTION_PLAY_COMPLETE" with the true flag and the current mDelay as "TASK_DELAY", then clears mDelay. All four catch blocks and onError call it.

The broadcast mirrors what completion probably sends, so the receiver needs no change. I should still confirm that onCompletion's extras match. onError keeps returning false. That may make MediaPlayer also invoke onCompletion, so I need to check that onCompletion copes with a released player and null mMediaPlayer rather than double-releasing or broadcasting twice. Tests should check three things. A bad path yields exactly one broadcast carrying the delay. mMediaPlayer ends null. An error on an old player leaves the current one alone.